In the weekly plan tab, searching from a week in one year to a lower-numbered week in a later year (for example week 50 of one year to week 3 of the next) is wrongly rejected with "结束周次不能小于开始周次". Also, whenever the date range is rejected, the progress indicator and the pull-down refresh state never end, so the screen appears stuck. Valid cross-year ranges should search, and rejected ranges should leave the UI idle.

In checkDate the years are compared first, and the week numbers from getStartw and getEndw are then compared whenever the year check passes, which includes a later end year. DIFF is probably the end year minus the start year, though I still need to confirm how it is computed. A week comparison only makes sense inside one year, so I'll guard it with DIFF==0. A later end year then passes whatever its weeks are. Equal weeks in the same year still pass, and a non-numeric week tag still makes parseInt throw. I'll also update the doc comment so it says weeks are compared only when the two years are equal.

In search, a false checkDate means no request goes out, so neither searchRspListener nor errorListener runs. Those are probably the only places that stop the progress and reset the pull-down. On rejection I'll call stopProgress and send current_did_state to mUIHandler directly, as the early-return branch above already does, and correct the comment. Tests should cover three cases: a later year with a smaller week is accepted, the same year with a smaller week is rejected, and a rejected range stops the progress and resets the refresh state.